The per-instance pool factory has several resource and correctness problems. Its connection test reads the database timestamp as a date only, so the time of day is lost. If the test query fails, the result set and statement stay open. Closing an instance drops its data source but leaves a Tomcat JDBC pool running, along with its connections and threads. The lazily loaded data source field may also not be seen consistently by other threads. I want the full timestamp reported, every JDBC object released, and a real pool shutdown on close.

Today the test method in PoolFactoryInstance runs timestampQuery and reads the first column with rs.getDate(1) into a java.sql.Date. That type drops the time of day, which makes the reported "Timestamp" misleading. Switching to rs.getTimestamp(1) and a java.sql.Timestamp keeps the full value. The formatted output still goes through SimpleDateFormat, which accepts a Timestamp since it is a java.util.Date. In the try block, rs is closed after the read, but the finally block closes only the connection. If executeQuery or next throws, the statement and result set are left to the pool or driver. So I will close rs, then s, then c in finally, each with a null guard. The result set then gets closed a second time on the normal path, but JDBC treats closing an already closed result set as a no-op.

The close() method closes a connection and sets cpds to null. When cpds is an org.apache.tomcat.jdbc.pool.DataSource, dropping the reference does not stop the pool. I will call its own close() before the field is cleared. Referencing that class requires Tomcat JDBC on the compile classpath, and that still needs a look. Because cpds is lazily loaded and cleared, I will mark it volatile so other threads see the current reference. That only fixes visibility. It does not make the lazy initialisation atomic.

PoolFactory's static test method has the same Date and closing issues, so I will apply the same fix there. A test should pin down that the reported timestamp keeps its time portion. It should also check that close() on a Tomcat-backed instance closes the pool.